The type used for board coordinates in the question tasks is called Point2, which says nothing about what it holds. That makes click handlers and solvers hard to read. It should carry a name that clearly marks it as a position on the Go board, with behaviour left exactly as it is.

Every task handles board coordinates through Point2: mark positions, the result of listPoints(), neighbours from getNeighbours(), and the PASS sentinel in BreathPointTask. In TrianglePieceTask, solve() reads each mark's position and checks whether the stone there is black. onPointClicked rejects stone points before checking against the collected liberties. I want the name BoardPoint everywhere, because it says what the value is. An alias or thin subclass would leave two names for one thing, so I am doing a plain rename.

Since onPointClicked implements the PointListener callback, the interface and every implementer must change together. ChoiceQuestionTask's override calls super.onPointClicked, so AnswerMoveTask must change with it. Mark.position, Board.getStone, listPoints and getNeighbours probably need the same rename, which I still need to check. The lists depend on contains(), so equality must survive the rename unchanged, and PASS must keep its meaning. A test should confirm that clicking a stone in TrianglePieceTask is still rejected and that contains() checks still match the same points.